The bill library list filters accounts by company incorrectly. With no current company selected it drops accounts instead of showing them all, and it can fail outright. When items are inserted and some get filtered out, the list display can fall out of step with its data. Accounts should be filtered consistently.

Today removeOtherCompanyItems drops an account when the account's company id is non-empty or the current companyId is empty, and companyId differs from it. When companyId is empty, that drops accounts of every company. It does not drop accounts with no company id while companyId is set, which matches the comment saying those are kept. If companyId is null, calling equals on it throws. I want the rule the comment states: filter only while a current company is set, always keep accounts with no company id, and drop accounts of any other company. Guarding on companyId being non-empty first also avoids the null case.

The insert observer runs the filter after RecyclerView has been told a range was inserted. If the filter removes items, the count no longer matches what was announced, which can break the view. So I record getItemCount before filtering and call notifyDataSetChanged only if it changed. That call re-enters the observer's change handling, so I still need to check that it terminates, though a second pass should remove nothing. Tests should cover an empty, null and set companyId, accounts with no company id, and an insert that mixes companies.